The payment plug-in's shared state, tasks and screen accessors have cryptic names such as cc.al, cc.au, ax, a and b_4. That makes the registration and password-recovery flows hard to follow and their tests hard to read. Give them names that say what they hold or do, keeping behaviour unchanged.

Right now the registration screen fills static fields on a class called cc: cc.a and cc.a_4 for the current activity and context, and cc.b_5 for whether the screen is shown. A task called ax does the registration and writes the returned login name and user id into cc.al and cc.au. The result screen reads cc.al. Register2's accessors have names like b_4, a_7 and c. Nothing here is broken. It is just unreadable, so I am renaming. I will not restructure: the classes are PluginState, RegisterTask and GetpassTask, and the accessors become getLoginName, getPassword, setPassword and so on. Unclear fields such as aJ, aK and U keep their names, since I can't say what they mean.

The rename spreads to Register2, GetpassActivity, RegisterResultActivity and the tests. In the test, only the class comment and the two assertions on the stored login name and user id need updating. The test should still check that a successful registration finishes the screen and stores the login name and user id. It should also check that the result screen shows "li 注册成功", so the rename is shown to keep behaviour the same.